The confirm step in this work panel resets the error count before running the validator, but not the warning count. A second confirm can therefore report warnings left over from an earlier run. Both counts should start from zero on every validation, so the save decision and the dialog reflect only the current data.

The panel is also incomplete at runtime. Clicking the toolbar and search images does nothing, and Enter does not confirm. The ten row arrays are never pushed back to their controls. Working state is not initialised, and on close the panel and line-visibility results are not handed back to the caller.

Before calling the validator, the confirm routine creates a fresh `AV48SDTErrores` and sets `AV10CantidadErrores` to 0. It then passes both counts through `GXv_int13` and `GXv_int14`. `AV12CantidadWarnings` is passed in with whatever it held before. The existing comment says the reset exists so the save decision in `e16V742` depends only on what the validator reports. That only makes sense if the validator adds to the counts rather than overwriting them, and warnings probably behave the same way. The fix is to zero the warning count next to the error count, and to update the comment so it covers both counts and the dialog. Resetting inside the validator would also work, but other callers may rely on its accumulating behaviour. Keeping the reset here limits the change to this panel.

The bigger gap is that the class never wires its controls to its events. I'm adding a mouse dispatch that checks each control with `isEventSource`. When the modifier is exactly 1 (a single click), it routes the control to its handler and returns. `imgBt_cerrar` goes to `e13V742` and `lblEt_titulo` to `e14V742`. The next/previous/summary images go to `e16`, `e17` and `e18V742`, and the new-header button goes to `e19V742`. The twenty search images go to their own `e23` through `e88V742` handlers. Select-all, delete and import go to `e90`, `e92` and `e93V742`. A chain of checks matches how each handler is named per control, and any other modifier value falls through. On the key side, `triggerEventEnter` runs `e15V742`, the same confirm the Confirmar button uses, and returns true to consume the key. Context-menu and menu-action dispatch have nothing to handle, so they return false.

`refreshArray` pushes each named array back into its ten controls. Index 0 maps to control 1 and index 9 to control 10. The arrays are `Vecnrodoc`, `Vecperiodo`, `Veclinea`, `Vecdesc`, `Vecimporte` and `Marcado`. `Matimgbuscar` is the odd one: only columns 1 and 2 of each row map to the `…2` and `…3` bitmaps, and column 0 is never displayed. `refreshSDT` has no SDT-bound controls and stays empty.

`cleanup` needs a `cleanedUp` guard and a one-time `GXExit` guarded by `exitExecuted`. It then writes `AV44Panel` into `aP0[0]` and `AV33IsLineasVisible` into `aP2[0]` so the caller gets them back. After that it closes cursors, calls `super.cleanup()`, and calls `Application.cleanup`, which is why the `Application` import is needed. `CloseOpenCursors` has no cursors to close for now.

`initialize` allocates every holder the event code uses. It creates the 10-slot row arrays and fills the string arrays with empty strings. It creates the 10×3 image matrix, setting all three columns so the unused column 0 is never null. It also sets up the single-slot `GXv_*` out-parameter holders and the collections and SDTs. Finally it sets `AV79Pgmname` to "F2142v01Panel02" and `Gx_err` to 0. The order matters: `reloadDynamicLists(0)` comes after the collections exist. Array sizes must match the indices `refreshArray` reads, or it will go out of bounds.

Tests should check the following:
- Confirming twice on data that produces warnings shows only the second run's warning count, and the errors count still gates saving.
- A click with modifier 1 on each image fires its handler, and any other modifier fires nothing.
- Enter fires confirm.
- After `initialize`, `refreshArray` for each name runs without null or index errors.
- Calling `cleanup` twice runs `GXExit` once and still fills both output slots.